The delivery address form only lets a shopper use an address they have already saved. There is no way to look up a new place, so someone without a saved address, or who wants delivery somewhere else, cannot check out correctly. Tapping the address field should open the Google place search. The chosen place, with its coordinates, should become the delivery address and appear in the field. The shopper should then be offered the option to save that new address under a name of their choosing. The spinner should keep working as it does now while data loads.

Today DealiveryInputActivity fills tvAddress only through showSavedAddress, and nothing happens when the field is tapped. Its three buttons go through DeliveryButtonClickListener with indexes 0, 1 and 2. setLoading shows or hides progressBar, and hideEmpty and showContent are just setLoading(true) and setLoading(false). proceedToNext opens DeliveryDateInputActivity and passes the checkout flow along. The tests reach the date screen through btnSubmit, so getting to that screen from here does not depend on proceedToNext.

What is missing is any way to enter an address that is not saved. My plan is to make tvAddress start the Places Autocomplete activity in fullscreen mode and request the ID, NAME, ADDRESS and LAT_LNG fields. I will use request code 22. The payment screen reads a place result under that same code, so I will keep the two in agreement and put the number in a companion constant next to REQUEST_CODE. In onActivityResult I will ignore any other request code, any result that is not RESULT_OK, and a null intent. A place without latLng also has to be dropped, because the delivery needs coordinates. When a place is usable, I will build a DeliveryPlace from it. The first argument is false, the ID and name default to empty strings, and the position goes in as "lat,lng" text. I will pass it to presenter.onPlaceSelected and also write the place's address into tvAddress so the shopper can see the choice at once.

A new address should be something the shopper can save, and the presenter is what knows when that applies. I want the presenter to drive btnNext's visibility through setLoading: true once a place has been picked, false once the address is saved or a saved one is chosen. The simpler-looking option would be to add a new view method. I would rather keep setLoading, since the presenter probably already calls it at those moments. Its exact calls still need a look, because giving setLoading this meaning only works if the presenter no longer uses it for loading. To keep the spinner working, hideEmpty and showContent will set progressBar's visibility directly instead of going through setLoading. I will leave a comment on setLoading that explains the new meaning, because its name no longer describes what it does.

btnNext uses listener index 2. Once the presenter has checked the contact fields, it calls proceedToNext. That method will now show an AlertDialog titled "Save this address as" with an EditText. Its OK button uses ConfirmClickListener with action 1, the save-address action from the profile code, and Cancel simply closes the dialog. Moving to the date screen stays with btnSubmit. I should confirm that nothing else relies on proceedToNext for navigation.

There are edge cases to watch. Cancelling the picker returns a result other than RESULT_OK and must leave the current address untouched. The same goes for a place that has no coordinates. If the shopper picks a saved address after a place, btnNext should hide again. A blank name in the dialog is for ConfirmClickListener or the presenter to deal with, and I want to check what they do with it.

In the tests I will set a fake result with Autocomplete.setTestPlace and clear it again in an @After method. Then I will tap tvAddress and feed the result back. The test should check that tvAddress shows the place's address and that btnNext becomes visible. Next it fills the contact fields and taps btnNext, expects the save dialog, and saves a name, after which btnNext should be hidden. Finally it submits with a date and time and checks that the payment screen shows the new address.